The password presenter handles sign-up and password reset from the password screen, but it refers to library types and methods by short names that are unclear. Examples are `b.e.b.Intrinsics`, `g.c.d_2`, `g.c.b_2` and `signupWithDefaults$default`. These do not match the Kotlin runtime, RxJava or `ApiService` API the project builds against, so the screen cannot be built alongside the other presenters being brought in line. The presenter should keep its exact behaviour but be written against the real library API:

- the request runs in the background,
- the result comes back on the main thread,
- responses are mapped,
- the view hears about success or error.

Both `signup` and `resetPassword` build the same chain. They call the API, then `.b(g.g.a_2.b())` and `.a(g.a.b.a_2.mainThread())`. Next comes `.a((d_2) new ResponseMapper())`, and finally `.a(...)` with two anonymous callbacks whose single method is named `a`. From how the chain is used, these map onto RxJava 1:
- `b(...)` is `subscribeOn`, and the scheduler is probably the io one.
- The `mainThread()` call is `observeOn` with `AndroidSchedulers.mainThread()`.
- The mapper step is `map` with a `Func1`.
- The last step is `subscribe` with two `Action1` callbacks, whose method is `call`.

`Intrinsics` belongs to the Kotlin runtime, under `kotlin.jvm.internal`. Other presenters, such as `JoinPresenter`, move to the same real names, so I follow the same scheme here.

I keep the structure as it is: anonymous `Action1` classes, the raw casts to `Func1` and `Action1`, and the unchanged bodies that call `getView()` and then `onLoggedIn` or `onPasswordReset`. I could turn the callbacks into lambdas or fold the shared chain into a helper. That would mix a behaviour-neutral rename with a refactor and make the two presenters look different. The aim here is only that the names resolve, not any change in threading or error handling.

The sign-up call goes through the Kotlin default-arguments helper on `ApiService.DefaultImpls`. It passes `6, 0, 8, null`, and the existing comment explains that mask 8 leaves the fourth argument at its default. I keep those arguments exactly. The helper name needs care: `signupWithDefaults$default` should be `signup$default`. I still need to confirm that `ApiService` declares `signup` with a default parameter, and that the mask still covers the same parameter position. If the parameter order differs, the mask would silently default the wrong argument.

Other things need a look as well. `ResponseMapper` has to implement `rx.functions.Func1`, or the cast fails at runtime rather than at build time. `ApiService`'s return types must be `rx.Observable`, so that `subscribeOn`, `observeOn`, `map` and `subscribe` exist. The error callbacks continue past the lines I'm touching, and any reference in them to the old short names has to move too. The removed `g.c.d_2` import should not leave other uses behind. I'll also keep the `g.c.d_2` cast gone everywhere in the file.

A test should replace the io and main-thread schedulers with immediate ones through RxJava's and RxAndroid's scheduler hooks, and stub `ApiService`. It should pin down that:
- a successful sign-up calls `onLoggedIn` exactly once,
- a successful reset calls `onPasswordReset`,
- a failing call reaches the error path and not the success one,
- nothing is called when `getView()` returns null.

It is also worth asserting that sign-up passes the md5 of the password, not the raw text, together with the constant `6`, and that the fourth argument is left to its default.